GaiaEncryptMsgReq currently carries no data. It declares no fields and no accessors, and its schema is empty, so parsing an encrypted Gaia request keeps neither the encrypted payload nor the message header. Callers cannot read those values or build a request that contains them. The class should behave like a real encrypted-message request. It should expose the encrypted payload bytes and an optional header, with getters on the message and on its builder, and with setters and clearers on the builder. It should also serialize and parse both values, so code handling encrypted Gaia traffic can work with them.

At present GaiaEncryptMsgReq is an empty GeneratedMessageLite. It implements only MessageLiteOrBuilder, and its builder adds nothing beyond the constructor. For BUILD_MESSAGE_INFO it returns an info string with no fields and a null object array. The runtime therefore has no field mapping for it, and anything on the wire probably ends up as unknown data that no caller can reach. The class is a shell, and any code that expects an encrypted request with a payload and a header has nothing to call.

The shape I want is already set by EncryptedMessageOrBuilder, which I plan to have the message and its Builder implement in place of MessageLiteOrBuilder. That interface probably declares getEncryptPayload, hasHeader and getHeader, and I need to check it to confirm the exact signatures. Following it, the message gets two backing fields. encryptPayload_ is a ByteString that defaults to ByteString.EMPTY. header_ is a GaiaMsgHeader reference that stays null when unset. I considered keeping the class on MessageLiteOrBuilder and adding accessors loosely, but implementing the existing interface lets callers program against it. It also matches how the sibling message classes, such as Activity, FieldCertPopActionReq and ReplyInfo, are being filled in alongside this one.

Wire numbers are the awkward part. Nothing I have says which field number each value uses. I will number them in the order the interface lists its accessors: payload first as a bytes field, header second as a message field. I will put a class comment saying so, so the next reader knows these numbers are an assumption and not a confirmed schema. The message info gets a non-empty descriptor string, and its object array names "encryptPayload_" and "header_" in that same order, because the runtime matches the names to the fields by position.

I want to cover a few edge cases. When no header is set, getHeader must return GaiaMsgHeader.getDefaultInstance() and not null, and hasHeader must report false. setHeader rejects null through value.getClass(). clearHeader sets the reference back to null. clearEncryptPayload restores the default instance's value, which is empty. The mutators on the message are private. The public Builder setters and clearers call copyOnWrite() before delegating, so built messages stay immutable and a builder made from an existing message does not change that message. The Builder getters read through to instance.

A test should build a request with a payload and a header, serialize it, parse it back, and check that both values survive. It should check the defaults on a fresh instance: an empty payload, hasHeader false, and a default header returned. It should check that clearing each field on the builder restores those defaults. It should check that modifying a builder derived from a built message leaves the original message unchanged. Ideally a test would also parse real captured bytes to confirm the guessed field numbers, if such a sample can be found.